In the large-screen up/down paging component, the check for whether to switch the header to the light style goes through an opaque helper, `t2.a_2.a(context)`. Readers cannot tell what it tests. The condition should plainly read as "is the device in night mode", matching the other dark-mode call sites being cleaned up.

In `LayoutTypePicUpNotWhiteBackLargeScreen`, the header calls `setLightColor()` only when `noBg` is false and `a_2.a(context)` returns true. Nothing in the name `a_2.a` says what it tests. From how the same call is used elsewhere, probably choosing light status-bar icons and swapping `#ffffff` to `#000000`, it appears to be a night-mode check. I want that intent stated at the call site, so I'll use `COUIDarkModeUtil.isNightMode(context)` and drop the `t2.a_2` import. The `!noBg` guard stays as it is.

This is part of a wider sweep. The web browser activity, the toolbar delegate, the cart view, the toolbar icon helper and the payments adapter get the same swap. The toolbar delegate's comments that mention `t2.a_2.a` need rewording too. Some of those files import `z1.a_2` rather than `t2.a_2`, so it still needs a look whether both really behave the same as `isNightMode`. The toolbar delegate also still uses `a_2` as a constructor for the system bar tint manager, so that name can't simply go everywhere. A test should render this component with and without a background, in day and night mode. It should check that `setLightColor()` is applied only when there is a background and the device is in night mode.